Each entity registration in RainbowSwordModEntities repeats the same builder setup: the constructor reference, the CREATURE category, and the builder call. Only the constructor and the name differ per mob. That duplication makes new entries verbose and error-prone. I want adding a mob to need just a name and a constructor, with shared settings in one place and registration behaving exactly as before.

Right now each static field in RainbowSwordModEntities (LIVINGBANANA, GRAASBLOCK, LILSHOVLER) builds its own EntityType.Builder through m_20704_ with the constructor reference and MobCategory.CREATURE. It then hands that builder to register. The helper finishes it with m_20712_, sets the registry name, and adds the result to REGISTRY. So the category and builder setup are copied into every field, and the helper only does the final steps. I'll narrow what register takes to an EntityType.EntityFactory<T>. The helper itself will call m_20704_ with CREATURE before m_20712_, so each field passes only its name and constructor. The other way would be a second overload next to the builder one, but I see no caller needing a different category today, so one signature keeps it simple.

The catch is that every mob is now fixed to CREATURE. If a later entity needs another category or extra builder settings, it will need a new overload or parameter. Registry name handling and adding to REGISTRY stay as they are. Other callers of register, if any, probably need updating to pass a factory and still need a look. A test should check that all three types still register under their names with the CREATURE category.